Reports built from a backlink project's tab don't get the project's customer information, so the customer details in the report come out empty or missing. A project's tab should supply its customer details to the report like its other report data.

The project panel controller holds one backlink project's sub-tabs and hands them report data as a ReportProjectDataInfoProvider. It already imports PersonInformation, so it probably already holds or builds the customer's details. The trouble is likely in how the report code finds its sources. It probably asks the containing controller whether it is a CustomerInformationInfoProvider, and this controller doesn't claim to be one, so nothing gets supplied. I still need to check that lookup.

The smallest fix is to have the controller also declare CustomerInformationInfoProvider, next to ReportProjectDataInfoProvider. That means any method the interface needs must exist here and return the project's PersonInformation, so I have to confirm the signature matches. Sending customer data through the project data provider instead would tangle two separate contracts. The new end-to-end test creates a project through the wizard, answering the yes/no question No. It should then check that the project's report panel gets customer information from this tab, including when no customer details were entered.